The SMS change-password test checks that the new password reaches the backend and that a result dialog appears. It stops there. Nothing confirms that the dialog offers an "OK" button or that tapping it closes the dialog. A user who cannot close that dialog would be stuck, and today no test would catch it.

Right now SmsChangePassTest drives the fragment through the flow and waits on the main looper until ShadowAlertDialog.getLatestAlertDialog() is showing. Then it asserts that backend.account("ivan") has the password "Secret234". The dialog is treated only as a sign that the flow finished. Its button is never touched, so a missing or broken positive action would still pass. LogoutTest gets the same tightening: it checks that positive_text_view is shown and reads "OK" before it clicks.

I'll take the latest alert dialog and find the TextView with R.id.positive_text_view. I'll assert its text is "OK", call performClick, and idle the main looper so the dismissal runs. Then I'll assert dialog.isShowing is false. Checking the label pins down which button it is, not just that some view with that id exists. This needs TextView and assertFalse imported. The dialog reference is held before the click, so the final check is on that same dialog.